The sign-in view model class is named AuthViewModel2. The name says nothing about its role, and it reads like a leftover second draft next to AuthViewModel. Activities already expose it through getSignInViewModel. Rename the class so its name matches that role, and update every binding, fragment, activity and subclass that refers to it. Behaviour should not change at all.

Today AuthViewModel2 in via.driver.ui.fragment.auth is the base for AuthLoadViewModel. It is returned from getSignInViewModel in AuthActivity and AuthActivityV2, and held as authViewModel in BaseAuthFragment. It is also typed into several data binding classes as a field and a setter parameter: mHandler and setHandler in this form binding and in the motion binding, mLoginModel in the login form, loginViewModel in two other forms, and signupFragment in the fragment binding. The "2" suffix gives no meaning. Since the accessors are already called getSignInViewModel, SignInViewModel is the obvious name.

I'm doing a plain type rename. I'm keeping the binding field and setter names, and the authViewModel2 parameter names, as they are. The binding javadoc already warns that names don't follow types and says to wire by type, so I only update the type mentioned there, including the article ("a SignInViewModel"). Renaming the setters would ripple into every layout variable and call site for no gain. I still need to check the layout XML and any reflective or string references to the old class name, plus the class file itself and its package import sites in Kotlin and Java. There is no behaviour to test. A clean build of both activity variants, plus the existing auth flow tests, should confirm that nothing still references AuthViewModel2.